The class that `LanronoApp` uses to hold the synced-devices data is named `SyncedDeviceStore`, which does not match what it really is. The app only uses it as a holder with a `primary` and a `secondary` slot plus a static `parseDevice` helper. I want the type named for that generic role so readers are not misled. Behaviour, including loading `synced_devices.json` at startup, must not change.

In `LanronoApp`, the public `syncedDevices` field is declared as `SyncedDeviceStore`. At startup the app builds one, puts the `LanronoDatabase` in its `primary` slot and a fresh `SelectedIds` in `secondary`, and reads `synced_devices.json` from the files dir. For each entry in the parsed array it casts `secondary` back to `SelectedIds` and adds the result of the static `parseDevice` call. That unchecked cast suggests the class is really a pair of untyped object slots, not a device-specific store. The name hides this and invites people to add device logic to it.

I am renaming the class to `ObjectSlots` and updating the import, the field type, the local variable type and the static `parseDevice` reference here. I am keeping the field name `syncedDevices` because it still describes what this instance holds, and callers elsewhere probably read it by that name. I am not turning the slots into typed fields. That would be a bigger change than renaming, and other users of the class still need a look first. The class file itself and any other references must follow the rename. A test should check that loading a sample `synced_devices.json` still fills the `SelectedIds` in `secondary` as before, and that a missing or malformed file is still swallowed by the `catch`.